Several IRC behaviours are wrong. If I change nick later and the server refuses it as in use, the client still quietly switches to my alternative nick, though that fallback is meant only for the first connection. After a reconnect, a rejoined channel keeps nicks that left while I was away and misses new owner prefixes. Topics with mIRC colour or bold codes show raw control characters in the topic bar. Giving or taking a voice from an op drops his op status. Each of these should behave correctly and be covered by tests against the local server.

The 433 handler in `Main` answers a "nickname in use" reply with the alternative nick whenever the current nick equals the configured one. That check holds just as well after registration, so a later `/nick bob` that the server refuses still makes us send `NICK` with the alt nick. I'll add a `registered` flag: reset it before sending `NICK`/`USER` on connect, set it on 001, and require it to be false in the 433 branch. The test types `/nick bob` while bob is taken and waits for the refusal on the server tab. It then sends a raw PRIVMSG to bob and checks that it still arrives from `jchat!`, which proves our nick never changed.

The reconnect path reuses the existing `ChannelPanel`, and `JOIN` only ever adds users to it. Anyone who left during the outage stays in the list. Our own JOIN marks the start of a fresh names list, so when `me` is true I'll empty the panel through a new `clearUsers` and let the 353 that follows refill it. Clearing on 366 would be later and would need remembering which channels are mid-refresh, so the JOIN is the simpler hook. `SYMBOLS` lacks `~`, so an owner prefix in the names list is probably not recognised. I'll append it, leaving the first four positions unchanged so `setMode` still maps `ohvq` as before.

Topics arrive with mIRC codes in both TOPIC and 332. I'll run `last` through `MircMessage.filterMircAttributes` before `setTopic` and before the "changes topic to" line, so the bar and the chat text hold plain text. The outgoing TOPIC command keeps the codes; only the display is filtered.

`setMode` currently replaces the shown prefix on every plus and strips it on every minus. So `+v` on an op shows him as voiced, and `-v` on an op makes him plain. A user can show only one status, so I'll rank them highest first in `RANKS`. A plus only raises the shown status, counting DEFAULT as below everything. A minus clears the status only when it removes the symbol actually shown. The edge case this leaves is an op who is also voiced and then loses op: he shows plain even though he still has voice. Fixing that would mean tracking every mode per user, which is more than a single symbol can hold.

The tests need an operator to drop our connection with KILL. The ngircd config used by the tests therefore gets an `[Operator]` entry with op/op and `OperCanUseMode = yes`, which also lets bob set `+q` on a channel. The reconnect test joins #re with bob and fay, kills jchat, and waits for "Disconnected". While we are away, fay parts, bob takes `+q` and sets a red topic. After Reconnect from the popup, the test checks that jchat and an owner bob are listed, that fay is gone, and that the topic bar reads "red topic". A last PART from bob confirms the list still tracks changes. A small `topic(chan)` helper reads the bar's text field and replaces the long inline expression in the list test. That test now sets a topic with bold and colour, checks that the raw codes go to the server, and checks that the bar and the chat line show plain text.

In the mode test, `+vv jchat bob` followed by `-v bob` must leave both as OP. In two tests that read character attributes after a line appears, I'll first run an empty `onEdt` call. Styling is probably applied in a later EDT event than the text, so the text can be visible before the attributes are set.